Several helpers in this screen file depend on members with unclear one-letter names and on hand-built copies of library behaviour. Examples are the dropdown anchor's focus, tap and semantics wiring, the request-context job linking, the channel write, the font resolver, and the saveable state holder. None of this can be checked against the Compose, Ktor or coroutines APIs. That makes the file hard to read and brittle whenever those libraries change. I want each of these helpers expressed through the public library API, with the same behaviour users see today: the same dropdown interaction, the same cancellation, the same padding and state restoration.

Today DropdownAnchorField takes a state of type W.K_2 and rebuilds the anchor by hand. It reads fields a through h off that state. From them it builds a focus modifier, a click handler from the expanded flag, the enabled flag and the change callback, a pointer-input modifier, and a semantics block from three labels and a focus manager. This copies what Material3's ExposedDropdownMenuBoxScope.menuAnchor already does. The comment I want to leave says exactly that: the scope's anchor supplies the focus requester, the expand-on-tap pointer input and its semantics. So the parameter becomes ExposedDropdownMenuBoxScope, and the bordered, semantics-bearing modifier gets menuAnchor with MenuAnchorType.PrimaryNotEditable. The field is not editable, so that type matches the current behaviour of opening on tap. menuAnchor is experimental, so the file-level suppressions also need OPT_IN_USAGE_ERROR. Any caller that passes the old state type must now pass the box scope. That includes the restart lambda that re-invokes DropdownAnchorField and the box-content lambda that hosts it.

runInRequestContext is the context setup for a request. Its job-linking step currently adds the call element through fc.j.a, reads the caller context through frame.m!! and the caller job through .p(...), and registers through .y(true, true, ...). Each of those has a named equivalent: CALL_COROUTINE, the continuation's context, get, and invokeOnCompletion. The cancellation semantics stay the same. The new job still has the request's execution context as its parent. If the caller has a job, that job's completion cancels the request job, and the request job's completion disposes the handle.

The awaiting step calls deferred.s(frame), and writeFully calls p0 on a ByteChannel cast. Neither is a public entry point. I plan to wrap deferred.await() and channel.writeFully(bytes, 0, length) in suspend lambdas and start them with startCoroutineUninterceptedOrReturn on the existing frame or continuation. That way the COROUTINE_SUSPENDED checks that follow keep working unchanged. The alternative, making the whole function an ordinary suspend fun, would break the hand-managed frame with its label D and saved engine and request. The frame's invokeSuspend re-enters runInRequestContext with the engine and request it last carried, so resumption after a suspended await still goes through label 2. One edge case needs care: the lambda adds an extra continuation layer. On resume it completes into the frame, which then re-enters at label 2. That path deserves a look under suspension.

The smaller items follow the same idea. createColorSource gets the return type FontFamily.Resolver and uses FontFamilyResolverImpl. It still uses a seed of 0 below API 31. rememberSaveableStateHolder currently builds the holder with rememberSaveable and then sets holder.c to the local parent registry on every call. The library's own function, reached as i0.l_2.b, probably does the same each time, so I can call it directly. That is the point to confirm. In IconText, iconDensity.Q and textDensity.Q become toDp().value inside with(density). ActionsScreen casts its two actions to Function0<Unit> for FullScreenSurface. ContactPreferencesRoute reads uiState instead of c.

Beyond the dropdown callers, nothing else in this file should need to change. The other signatures keep their parameter order, so their callers can stay as they are, but I still want to check them.

Tests should pin down the following. Tapping the dropdown anchor toggles expansion and exposes dropdown semantics. Cancelling the caller's job cancels the request job, and the request still returns the deferred's value whether or not the await suspends. writeFully writes exactly the array's length. IconText gives a top of 2 dp to the text for a 24-high icon on a 20 line, and to the icon for a 16-high one. Saveable state survives a restore through the holder.